Listeners in the jsq1 screens cast the activity's mViewDataBinding to the concrete binding class every time they touch a view. This is noisy, repeats the binding type everywhere, and defeats the compiler's type checking. Listeners should reach the views through an already correctly typed binding.

Today EarlyListPopupListener anchors its AttachListPopupView by casting activity.mViewDataBinding to ActivityJsq1EarlyBinding before reading etErrorInput. The Early rate-type and reduction listeners, the world-time search, the BMI reset and the eval calculator all do the same cast. Probably mViewDataBinding is declared as a generic ViewDataBinding in a shared base activity. Each of these is a checked downcast that only fails at runtime, and the binding type is written again at every call site. Having each activity expose its own binding type, likely through a type parameter on the base class, lets the listeners drop the casts and the binding imports. Keeping the casts and only tidying them into a helper would leave the runtime failure mode in place.

The base activity and each subclass declaration still need a look, so that mViewDataBinding really resolves to ActivityJsq1EarlyBinding and the other concrete types. If it does not, these listeners will not compile, and that compile step is the real check here. Behaviour should not change: the popup still anchors to etErrorInput with the same animation and flags.